The interface that `ImageCapturer` implements is called `NetworkController`, but it has nothing to do with networking. It only shows an image chooser and processes the activity result from that capture. The misleading name makes the view controller's `H` field and its callers harder to understand. The type should be named for what it does.

Today `HyprMXBaseViewController` declares `H` as a `NetworkController` and fills it with `ImageCapturer()`. The interface's own doc comment says it captures or picks an image and hands back the activity result. Its only members are `showImageChooser` and the suspend `processActivityResult`. The name is the only problem. I am renaming the interface to `ImageCaptureController` and keeping it in the `browser` package, so the import path changes but the behaviour and signatures stay the same. I could retype `H` directly as `ImageCapturer`, but that class is internal and sits behind the interface, so keeping an interface type preserves the seam the continuation code already uses.

Every reference has to move together. That covers the interface declaration, `ImageCapturer`'s supertype, the import and the `H` field here, and the `handleActivityResult` extension receiver and import in `ActivityResultContinuation`'s file. I still need to search for any other `NetworkController` usages, such as tests, mocks or reflection keyed on the name. There is no behaviour change for tests to pin down beyond compiling. Existing image-capture tests should pass unchanged once their type references are updated.